The key-neighbor finder for swipe input refers to Scala collection and runtime types by short, unclear names such as bw, cc, bg, bz, ca, g, u and dm, instead of the standard library names. Nobody can tell what a map, set, option or boxing call is without tracing each alias, so this class is hard to read, review or build against the normal Scala library. I want it written in terms of the standard Scala types, with its behaviour unchanged: the same per-key neighbor table, the same lookup by letter, and the same left, right, above and below grouping.

Right now this class builds a table in its constructor. It maps every key of the layout to a pair of the key's letter and the result of findNeighbors, then turns the collection into a map held in keyToNeighbors. find looks a character up in that table and returns an option. findNeighbors takes the letters from getCharPlusKeyboardNeighbors with the flag set to false, maps each one to its KeyboardKey by taking the value of the layout's option, and filters the result into four groups. Left and right need the same row with a smaller or larger column. Above and below compare only the row. All of this is written against aliases: bg for the map, bz for sets, bw for the option, dm for the tuple, g for the function base class, u for boxing and unboxing, and ca.a.f() and cc.a.f() for builder and conversion arguments.

The logic is fine. The names are the problem. To read the class you have to already know what each alias stands for, and the neighboring classes in this package need the same cleanup. KeyboardLayout, RelatedLetters and PathDirectionCalculator are moving to Option, Tuple2, Seq, Map, Set, AbstractFunction1 and BoxesRunTime too. If this class were left on the aliases, it would be the one holdout against types that its collaborators now name plainly. The field type and the keyToNeighbors accessor become Map, find returns Option, and the intermediate sets become Set.

I'm doing a straight, name-for-name translation rather than rewriting the construction with Java collections or idiomatic helpers. The class's contract runs through Scala types that other code consumes, since KeyNeighbors is built from these sets and find hands back an Option. Changing the shape of the data would ripple further than this task calls for. So the anonymous functions stay anonymous subclasses, now of AbstractFunction1. Each one still keeps its bridging apply(Object) and a typed overload. The builder arguments become Set$.MODULE$.canBuildFrom(), and the final toMap gets Predef$.MODULE$.$conforms(). The casts to TraversableOnce and SetLike stand in for the old ig and gt.

The part that needs care is boxing. The old u.a was one overloaded helper, used for chars in the map key and the mapped letters, and for booleans in the filter bridges. Each call site has to get the BoxesRunTime method that matches its argument type. The map key built in the constructor must also be boxed the same way as the key that find passes to get, or every lookup silently misses. Unboxing in the related-letters mapper becomes unboxToChar, and taking the key from the layout's option becomes get().

The edge cases stay as they are, and I should keep the comments that describe them. If two keys share a letter, the later one wins in the map. A related letter with no key on the layout fails when get() is called on the empty option. A neighbor in the same row and column as the key lands in no group. The table is built once, so later changes to the layout or related letters are not seen. I'll also double-check that any remaining imports match the names the bodies actually use.

A test should build a small layout with known rows and columns and a RelatedLetters with known pairs. It should assert that find on a letter from the layout returns a non-empty option whose KeyNeighbors has the expected left, right, above and below letters. It should also check that find on a letter with no key returns an empty option rather than throwing. The non-empty lookup is the check that would catch a boxing mismatch between how keys are stored and how they are queried.